The message center screen behaves correctly, but its code is hard to follow. The two tabs are Notice and News, yet the fields for their layouts, borders and labels carry names like "rechargeable" and "traffic" from the money screen. The news icon drawables are also named backwards: the one called "selected" holds the normal artwork and the reverse, and the tab code then uses them the wrong way round so the screen still looks right. Please make the names match what they represent, so the tab-highlighting logic can be maintained safely. What users see must not change.

Right now MessageActivity keeps its tab widgets in fields named rechargeableLayout, trafficLayout, rechargeableBorder, trafficBorder, rechargeableText and trafficText. The first tab holds a MessageAnnouncementFragment, which is the notice list. The second holds a MessageNewsFragment. So "rechargeable" really means notice and "traffic" really means news. Anyone reading onPageSelected has to translate every line in their head. The fragment locals fragment and fragment1 say nothing either.

The drawable naming is the more dangerous problem. In onCreate, newsSelectedIcon gets R.drawable.news_n and newsNormalIcon gets R.drawable.news_s, while the notice pair follows the _n means normal, _s means selected pattern. Then onPageSelected puts newsSelectedIcon on newsIcon at position 0, when the notice tab is active, and newsNormalIcon at position 1. The two inversions cancel out. The news icon shows news_n while notice is active and news_s while news is active, which is the intended look. But anyone who "fixes" only one side, the assignment or the usage, would break the highlight. So I have to change both sides together.

My plan is to swap the assignments, so newsNormalIcon holds news_n and newsSelectedIcon holds news_s. Then in onPageSelected, position 0 uses newsNormalIcon and position 1 uses newsSelectedIcon. The drawable each tab displays stays exactly the same. I'll also reorder the Drawable field declaration to read normal, selected. That part is cosmetic only. I'll rename the six widget fields to noticeLayout, newsLayout, noticeBorder, newsBorder, noticeText and newsText, and the fragment locals to noticeFragment and newsFragment.

I'll leave the layout resource ids alone: rl_rechargeable, rl_traffic, rl_rechargeable_border, rl_traffic_border, tv_rechargeable and tv_traffic. Renaming them would mean editing the XML layout too, and probably other layouts that share those ids, maybe the money screen. That is a wider change than this clean-up needs. A field named noticeLayout bound to R.id.rl_rechargeable is a bit odd, but the mismatch now sits in one place in onCreate instead of in every use. The colour settings per position should stay exactly as they are, with only the names changing: green border, slate background and white text on the active tab, and light gray border, pale gray background and black text on the inactive one.

In MoneyActivity, the locals fragment and fragment1 would become rechargeableCardFragment and trafficCardFragment so the naming matches across both screens. Only the traffic card fragment is added to the list there, and the rename keeps that as it is.

As an edge case, onCreate calls onPageSelected(0) before the adapter is set. That path uses the same renamed fields and the same drawables as before, so the first screen should look as it does today. A test should pin down what each tab shows, not what the fields are called. After starting the activity, and again after paging to position 1 and back to 0, it should check three things. The news icon shows news_n with notice active and news_s with news active. The notice icon switches the same way between notice_s and notice_n. The text colours and background colours follow the active tab. If someone later flips only one half of the icon mapping, that test would catch it.